The top banner ad binder crashes when a feed item reaches it without a section attached. When a header ad exists and header ads are enabled, the code reads the section's GA value, its tn, its name and its ads key without checking that the section is present. A missing section then throws a NullPointerException during binding. The top ad should still be requested in that case, falling back to the generic "list" page type and the other-listing backfill setting.

Inside the branch that runs when headerAd is non-empty and isHeaderAdEnabled() is true, section is dereferenced four times. getGA() supplies the ga argument, tn is compared case-insensitively to "Home" to pick the backfill flag and page type, getName() goes through AppUtilities.prefixWithAppName, and getAdsKey() is passed to AdManager.getAdConfig. Any of these throws if section is null, and some binding path probably delivers a null section. I want to keep requesting the ad rather than skip it. The simplest fix is to guard each access in place. A null section then gives a null ga and a null ads key, "list" as the page type, and the can_backfill_otherlisting_top_enabled flag, which is what a section with a non-"Home" tn already gets. An early return would also stop the crash, but it would drop the top ad for these items, and that changes behavior more than needed.

The edge case I still need to check is prefixWithAppName receiving null. I also need to confirm that getAdConfig accepts a null ga and a null ads key without failing further down. A test should bind with a null section and assert there is no crash, that the page type is "list", and that the other-listing flag is read. A second test should bind a section whose tn is "home" in lowercase and check that it still selects "home" with the home-listing flag.